The manual Parcel reader for RemoteGuestcardServicePermission no longer builds once ConsumptionDate is handled by the Kotlin Parcelize plugin, since it relies on a hand-written creator. Reading a permission back must still produce the same consumption date, or null when absent.

Today the parcel constructor reads a presence flag and, when it is non-zero, calls ConsumptionDate.CREATOR.createFromParcel. That only works while ConsumptionDate has a handwritten companion CREATOR. With @Parcelize, the CREATOR is probably generated at bytecode level and not visible to Kotlin source, so the reference stops compiling. I'll switch to parcelableCreator<ConsumptionDate>() from kotlinx.parcelize, which resolves the generated creator. I won't write a new companion by hand, because that would fight the plugin. The same fix is needed wherever Region, SkipassRegionV2 or TransportStation creators are referenced directly, and those sites change in step.

The read order stays as it is: the flag comes first, then the object. The matching writeToParcel still needs a look to confirm it writes ConsumptionDate in a layout the generated creator reads. A test should round-trip a permission with a null consumptionDate and with a set one, and check equality afterwards.